The ship API's country-code and airline parsers crash when the server response has no "data" array, for example when data is missing, null, or not an array. Either case throws a NullPointerException instead of handing back the result object. Such responses should still come back with their code and message filled in and an empty (null) list, so callers can show the error rather than fail.

Both parsing methods in ShipBasicApi read the response with json.optJSONArray("data"). That returns null when the key is absent, is JSON null, or holds something other than an array. The code then calls dataJson.toString() right away to feed JsonTools.getBeanList. So any such response throws before setReturnValue runs. This happens even though code and message were already read with the tolerant optInt and optString. Error responses from the server probably look exactly like this, so the crash lands on the path where the message matters most.

The smallest fix is to check dataJson for null before converting it and leave the return value null in that case. I'm choosing null over an empty ArrayList because callers probably already treat a null return value as "no data". That still needs a look in the callers, since they now get null instead of an exception. The same pattern appears in both the country-code and the airline parser, so both need the guard. A test should feed each method JSON with code and message but no "data" key, and one with a non-array "data". It should check that no exception is thrown, that code and message are set, and that the return value is null. A normal array should still parse into the list.